The bundle-manager Apollo switch code cannot stand on its own. Its cache-loaded and toggle-change callbacks come from generic listener classes in an unrelated trace package, picked by a bare integer code, so nobody reading this file can tell what happens when Apollo fires. A few calls also no longer match the current utility and type signatures. I want this file to build against the Apollo SDK listener interfaces and the current helpers. Each callback should visibly persist the bundle-manager state, so cache loads and toggle changes still refresh the stored clean interval.

Today checkBundleManagerToggle registers a CacheLoadedListener and a ToggleStateChangeListener on Apollo, on both the toggle-present and toggle-missing paths. Both are built as (context, 2) and imported from com.didi.drn.trace.context. The 2 is an unclear selector. Presumably it routes to the bundle-manager behaviour, while LaunchApollo passes 3 for its own. That coupling is the problem. The behaviour lives in another package behind a magic number, and the sibling code in LaunchApollo is moving off those classes too. So this file has to stop depending on them.

I'll implement the SDK's OnCacheLoadedListener and OnToggleStateChangeListener directly as anonymous objects. Each one logs and calls saveBundleManagerApolloState(context), which I take to be what the 2 path did. I considered a small shared listener class, but the action is one line and LaunchApollo needs different behaviour. Its listeners remove themselves and run an action, so sharing would bring back the dispatch-by-code shape. I deliberately don't remove these listeners after they fire. Saving the interval is idempotent, and later toggle changes should keep refreshing it. Whether registering on every checkBundleManagerToggle call stacks up duplicates probably needs a look at how often that runs.

Two signature fixes go in alongside. getBundleCleanInterval() probably no longer returns a Long, so I'll convert it with toLong() before commitSpLong. getSpLong is now reached as an extension on DRNBundleManager.context rather than taking the context as an argument. The default stays 720L hours, and the conversion to milliseconds is unchanged. The wider migration also touches other files: LaunchApollo's timeout runnable, debugPanel property access, and the renamed SDK callback methods (onCacheAlreadyLoaded and onStateChanged in place of b() and a()). I still need to check that nothing else in the project uses the trace.context listeners.

A test should fire both callbacks and check that "key_bundle_clean_interval" in "sp_drn_bundle_manager" is written with the current interval. It should also check that getBundleCleanerInterval returns 720 hours as 2,592,000,000 ms when nothing is stored, and that the listeners are registered whether or not the toggle was present at startup.